The SSL-enabled connection property's constructor declares that it can throw ClassNotFoundException. It only builds a Boolean-typed property, so this never happens. Every caller still has to catch or rethrow it. The constructor should declare only MetadataException, so callers don't need pointless handling.

IMSTMisSSLEnabledProperty's constructor calls super with SSLENABLED_PROPERTY_NAME and Boolean.class. It then sets the name, description and display name from static strings. It declares both MetadataException and ClassNotFoundException. None of that work loads a class by name, so the second exception is probably a leftover and is never raised. I'll drop it from the throws clause and keep MetadataException, since the superclass constructor can still fail with that. The sibling IMSTMisCM0DedicatedProperty gets the same cleanup, and the newer properties such as the host name and group name ones already declare only MetadataException.

The risk is at the call sites. If a caller's try block catches ClassNotFoundException and nothing else in that block can throw it, the compiler will reject the unreachable catch. I still need to check every place that constructs this property, probably the connection property group, and remove those catch clauses or throws entries. A compile of the module is the real check here. A small test can still confirm that the property constructs with a Boolean type and the expected name.